The login screen tests press dialog buttons by calling performClick on them directly. That fires the click handler even when the button is covered, sits outside the dialog, or is laid out where no finger could reach it. So they can pass while a real user cannot dismiss the dialog. The same applies to the launcher tests. Presses in these tests should go through a real touch at the button's location. The tests should also check a few layout facts a player would notice: the cursor image sits beside the name, message text sits above its button, and only the launcher's rules dialog offers a refuse button.

Today the Kologin tests close dialogs with dialog().findViewById(R.id.tamam).performClick() and press the rules save button with save.performClick(). The launcher tests use a local click(dialog, id) helper. None of these go through touch dispatch. A button that is hidden behind another view, or laid out off the window, or lying under the touch cursor overlay would still respond. That means the tests prove the handler is wired, not that a player can press the button. I want each press to be a touch on the view's on-screen location, so a broken layout fails the test.

Walk already provides idle and serverList, so it is the natural place for a touch helper that covers both the dialog-plus-id form and the bare-view form. Launcher should stop using its own click helper and call the same helper. I will keep performClick for k.createCharacterButton and the other activity buttons for now. The complaint is about dialogs, and changing those presses as well would widen the change.

Once presses are real touches, I also want to pin down the layout they depend on. On the notice screen, cursorImage's right edge, found with getLocationInWindow plus its width, must not pass topTextLeft's left edge. In the character-name message dialog, the bottom of textYazi must not go below the top of the parent of tamam. Touching tamam must close that dialog. The rules dialog shown from Kologin must have kurallarikabuletme set to GONE, because refusing only makes sense in the launcher, where LauncherTest still touches it and gets the leave prompt.

The save button in the rules dialog needs care. It enables only after the five seconds and a frame, via Walk.idle(4900) and then Walk.idle(130). A touch must come after it is enabled, or the test would only be asserting that nothing happened. The tests should then check that the rules dialog is gone and that "2.496" is stored under kurallariokudum. In the exit dialog, touching iptal must leave k not finishing, and touching tamam must finish it and leave secondarySocket.b_4 false.